The family list adapter still accepts `ThRoomListBean.DataBean` items. The other fragment adapters are moving to standalone item beans in the `childbean` package. The family adapter should take the shared room-list item type too, so callers can hand it the same objects the other screens use.

Today ThFragment_Family_Adapter keeps a private `List<ThRoomListBean.DataBean>` and exposes `setData` with that same element type. `setData` clears the internal list and copies the caller's items into it. Because the element type is a nested class of the response wrapper, every caller has to reach into `ThRoomListBean`. The sibling adapters (Group, Room, Online and others) are being retargeted to top-level classes under `bean.childbean`. Group moves to `TRLCommunizeProceleusmaticBean`, so the family list should use that type as well. The name is unclear, but it is the item type the group adapter now binds.

The change itself is small: swap the import and the generic type on both the field and the `setData` parameter, and keep the copy semantics. The binding code probably reads getters on each item, so I still need to check that the new bean offers every accessor the holder calls. Callers that pass `ThRoomListBean.DataBean` lists must be updated too. A test should confirm that `setData` still replaces the old contents and does not keep a reference to the caller's list.